The reward-video listener is harder to read than it should be. Its failure callbacks call their `AdError` parameter `errorCode`, though it is a whole error object with a code, a description and full error info. The play-failure path calls a message prefix `className`. The load path copies the top ad info through an extra local before storing it. Please tidy these names and drop the redundant step so the code says what it handles. Messages, reported events and listener calls must stay exactly the same.

Right now `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both take an `AdError` named `errorCode`. The name is misleading. The code calls `getCode()`, `getDesc()` and `getFullErrorInfo()` on it and passes the object itself on to `adListener` and `preloadListener`. A reader seeing `errorCode.getCode()` could fairly think the value is already a code. Naming the parameter `adError` fits its type and how it is used. The SDK interface fixes only the parameter types, so renaming it does not affect the override.

In `onRewardedVideoAdPlayFailed` the local `className` holds the string "[Topon播放预加载广告>广告播放失败". That is not a class name. It is the first part of the message. I'm renaming it `prefix` so that what it is matches how it is used, and I'm leaving the string and the concatenation order exactly as they are. The reported text must not change by even one character, because whatever consumes these logs probably matches on it.

In the load path the code writes `checkAdStatus().getATTopAdInfo()` into a local `adInfoChecked`, immediately copies it to `adInfo`, and then reads `adInfoChecked.getSegmentId()` for the "ad_loaded" report. The two always hold the same reference, so the local adds nothing. I'll assign `adInfo` directly and read the segment id from `adInfo`. A wider restructure, such as pulling the repeated message building into a helper, is possible because the load-failure branch builds two nearly identical strings. I'm holding back from that. A helper would have to reproduce two slightly different formats, with and without "codeId:", and would make the rename harder to review. The aim here is clearer names with no behavioural change.

Some details have to survive the change. In the load-failure path, `preloadListener` is still told in both cases, while `adListener` is only called when `sourceInfo` is non-null. The event report still passes `adError.getCode()` in the same argument position. In the play-failure path, `entity.getNetworkFirmId()` is still read before anything else, and the report and the listener call both still depend on `sourceInfo`. The load path still reports only when `adInfos` is non-null and non-empty, and it still writes each eCPM followed by a comma. The existing comments describe all of this and stay correct after the rename, so they can remain.

Nothing outside this class needs editing. The renamed items are parameters and locals, and `adInfo` keeps its name and its role as what `preloadListener` receives. Whether `adInfo` is read anywhere else in the class before it is assigned still needs a look, but direct assignment stores the same value the copy did.

A test should pin down that behaviour stays the same. For a load failure with a mocked `AdError`, it should check the exact `errorMsg` text in both the `sourceInfo`-present and `sourceInfo`-absent branches. It should check that `preloadListener.onPreloadFail` receives the same `AdError` instance, and that `adListener` is skipped when `sourceInfo` is null. For a play failure it should assert the full message with the prefix and the codeId. For a successful load with two cached ads, it should assert the "segmentId=" text from the top ad info and the "a,b," eCPM string.